The measure branch of ItemContent still goes through short, unclear aliases for the measure scope and constraints, and it reads fields and calls methods with terse names. Those aliases are going away across the project. This code should use the real Compose types and members so it keeps compiling, can be read, and behaves the same when it measures and lays out an item.

Right now kind 0 casts p1 to s1.S_2 and p3 to R1.a_2. It unwraps the packed value through constraints.a, tests for NaN with R1.f_2.a(height, Float.NaN), and converts to pixels with scope.A0. It then calls measurable.t and reads placeable.c and placeable.v. S_2 and d0_2 are stopping being typealiases and becoming helper objects for layout and placement. After that, the cast to s1.S_2 is no longer a type, so I cast to MeasureScope directly. Constraints is a value class, so the constraints value itself stands for the packed value, and I hand it on as-is. I think the terse calls map to isNaN, roundToPx on a wrapped Dp inside with(scope), measure, width and height. That mapping is an inference, and I need to check it against the Compose API.

I keep the s1.S_2.q call, since S_2 becomes an object whose q wraps scope.layout. The other lambdas in the project get the same cast switch. A test should check that a NaN height still gives a minHeight of 0. It should also check that a finite height is rounded to pixels and re-read from getter on every measure.